The banner field on the activities behind the records-write screen and several others has inconsistent names: bannerAd in one place, bannerView or bannerAdView in others. The banner listeners should use a single, consistent field name for the activity's MaxAdView, so the ad-handling code reads the same across screens and is easier to maintain. Ad behaviour must not change.

When a banner loads, RecordsWriteBannerListener sizes activity.bannerAd to the adaptive height. It converts that height from dp to pixels with dpToPx and puts it in MATCH_PARENT-wide FrameLayout params. It then marks the view as an adaptive banner, gives it the game_style_4 background and adds it to adContainer. The other listeners do the same thing through fields named adView or bannerAd. I am renaming this activity's field to adView to match most of the other screens. I have to update every reference here, including the comment about addView throwing IllegalStateException when the view already has a parent.

This is only a rename, so the activity that owns the field needs the same change. Any other code that touches that field, such as loading, destroying or pausing the banner, probably needs it too, and I still have to check those places. A plain rename is simpler than adding accessors, and it keeps the listener's direct field access. A test should check that after onAdLoaded the container holds the activity's adView, with the same layout height, the adaptive_banner extra parameter and the same background as before.